Several names in the animation editor and the edit-mode level select read misleadingly. In the animation editor, method parameters and a loop local are named `mObject`. The `m` prefix marks member fields elsewhere in the code, as in `mKeyObjects`, `mAnimStartPos` and `mWorld`. In the level select, a `LevelManager` is held in a variable called `level`, so calls read as if a level were setting its own level. I want these names to say what they hold and to follow the project's field-naming convention, with no change in behaviour. That way readers stop mistaking locals for fields.

The project consistently marks member fields with an `m` prefix: `mKeyObjects`, `mAnimStartPos`, `mAnimEndPos`, `mWorld`, and even `mRenderPrio` on the objects themselves. In the animation editor, though, `createNewAnimObjects`, `fetchLinearAnimation` and `createLinearAnimation` all take a `MovingObject mObject` parameter. The per-marker loop in the render method also declares a local `MovingObject mObject`. Anyone reading `mObject.anim[OBJECT_ANIMATION_INDEX] = null` or `mObject.setObjectAnimationID(id)` would reasonably think a field of the editor is being changed, when it is only the argument passed in. That matters most in `fetchLinearAnimation`, where releasing the old animation and nulling the slot is exactly the sort of line a reader checks for side effects on editor state.

The fix is to rename that identifier to `object` in every place it appears. These are the three parameters, their uses, and the loop local in the marker render loop, where `doBehavior` and `setSpriteOffsetPos` are called on it and it is passed to `renderObject`. I prefer `object` over something longer like `movingObject`. It keeps the lines about the same length, the type is already stated in every declaration, and `object` is a legal Java identifier, distinct from the class `Object`. I also considered keeping the prefix and documenting it, but that only preserves the confusion the convention exists to avoid.

The same kind of problem appears in the edit-mode level select. There `LevelManager level = game.getLevelManager()` makes the probing loop read `level.setLevel(count)`, which sounds circular. Renaming the variable to `levelManager` matches its type and makes it plain that the manager is being asked to load level `count`. Both of its uses, the `getWorld()` call and the `setLevel` call inside the do-while, have to follow the rename.

The main edge case is shadowing. If the editor class has a field named `object`, or a field named `mObject` that the old parameter was hiding, a missed occurrence would silently bind to the field instead of the parameter. That would still compile and change behaviour. So I need to check the class for any field with either name and make sure every occurrence inside these method bodies is renamed together. The same check applies to any field named `levelManager` in the level select hierarchy, including `LevelSelect`. Since the renamed names are local to their methods, nothing outside these files should be affected. Callers pass arguments by position, so they need no change.

The behaviour has to stay exactly as it is. The two markers are still created from the object's material at its sprite position. The wrong-type animation is still released and its slot nulled before a new one is built. Target 133 still derives keys from the object's width and height. In the render loop, index 0 still takes the start offset and every later marker the end offset. The comments around these spots describe behaviour rather than the variable name, so they stay valid as written.

For testing there is no new behaviour to pin. What matters is that the project compiles and that existing editor and level-select tests, if any, pass unchanged. If I add anything, it would be a small test that renders the key markers and checks that the first is offset by the start position and the second by the end position. Another could check that `fetchLinearAnimation` replaces a non-linear animation with a fresh linear one. Either would catch a rename that accidentally bound to a field.